The file picker dialog tests talk to the dialog through an opaque class and method name, casting it to i.g_2 and calling e(-1) or e(-3) to reach the buttons. This makes them hard to read and ties them to that type. The project's dialogs are moving to the standard AppCompat AlertDialog, so the tests should reach the positive and neutral buttons through that API and keep checking the same behaviour.

Today FilePickerDialogTest's enter helper casts the latest shadow dialog to i.g_2 and clicks e(-1). The folder and text-file tests call picker.dialog.e(-3) and picker.dialog.e(-1) to press the neutral and positive buttons. FilePickerDialog.dialog is being retyped to androidx.appcompat.app.AlertDialog, and CreateItemDialog, SecurityDialog, DialogCallback and ContactsLoader now call getButton on that type. Once that happens, the old cast and the e calls no longer match what the code hands back. I import AlertDialog, cast the dialog in enter to AlertDialog, and call getButton with the same indices: -1 is positive and -3 is neutral.

I keep the raw integers rather than switching to DialogInterface.BUTTON_* constants. That keeps the change small and matches the production code, which also passes -1 and -3. The cast in enter relies on the create dialog being built from an AlertDialog.Builder; CreateItemDialog now does this, so ShadowDialog.getLatestDialog should return an AlertDialog. The assertions themselves should not change. They still check the empty, invalid and taken name toasts, that the new folder exists and becomes currentPath, that "notes" is picked as notes.txt, and that the picker closes afterward. This pins down that button wiring through getButton behaves exactly as before.